Stopping one local stream can remove the wrong entry from the local user's stream list. For example, unpublishing the camera can drop the audio entry, because both streams share one user (stream) id. Removal should only match an entry of the same kind, so the other stream stays tracked.

Today removeStream walks the stream list and removes the first entry that meets one of three conditions: it is the same object, it has the same user id, or it has the same app id (the tag) and the same kind. The user id is really the stream id, and the audio and camera streams carry the same one. So the user id check alone matches whichever of the two comes first in the list, and that may not be the kind being removed. Only one entry goes, because of the break, so the wrong stream disappears while the intended one stays.

The fix is to add the same kind condition to the user id check, the way the tag check already has it. I keep the identity check unconditional and keep the null early return and the single removal. I'll update the doc comment to match. A test should put an audio and a camera stream with one shared id in the list, then remove the camera by an equal but separate object with no matching tag. It should check that only the camera entry is gone and the audio entry remains, and the same test should pass with the insertion order reversed.